The visitor approve/reject error listener, and the screens that handle network callbacks, implement listener interfaces and methods with unclear short names such as q.a_2, q.b_2, y and m. This makes the code hard to read and keep up. It should use the standard Volley response and error listener types and callbacks by their real names, and behave exactly as before.

Right now VisitorErrorListener implements q.a_2 and overrides y(u apiError). It reads the error message into a local that nothing uses, then passes the context and the error to AppHelper.showRequestError. The names are unclear. Judging by how the error object is used, q.a_2 is probably Volley's Response.ErrorListener, y is probably its onErrorResponse, and u is probably VolleyError. I plan to switch to those Volley types directly rather than add a wrapper or alias. A wrapper would keep the unclear names in place and still leave every caller relying on them.

The same rename has to happen in the other classes that implement q.a_2 or q.b_2. There, m becomes onResponse, and fields such as apiError.b become networkResponse. I also need to update the comments that mention m and y. Behaviour should not change. A test should check that an error handed to onErrorResponse still reaches AppHelper.showRequestError with the context given at construction.